The ConnectCardFeature factory still resolves and passes a SchedulerProvider2 imported from the `scheduler` package. Other features are being moved to the single SchedulerProvider from the `schedulers` package. ConnectCardFeature should use that same provider so its injection matches the rest of the app.

Right now ConnectCardFeature__Factory imports SchedulerProvider2 from the `scheduler` package. It asks the target scope for that class, takes PaymentApi from the same scope, and builds ConnectCardFeature with the scheduler first and the api second. Other factories, such as AppliedPassDataFeature, BellaNorAuthFeature and GooglePayCommonFeature, also import from `scheduler`. The auth ones import from `schedulers`. The codebase is settling on `schedulers.SchedulerProvider`, so this factory has to follow or it will look up a binding that may no longer exist.

I'll switch the import and the getInstance key to `schedulers.SchedulerProvider` and keep the argument order. ConnectCardFeature's constructor probably needs its parameter type changed too, and that still needs a look. The module that binds the provider must bind SchedulerProvider in a scope this feature resolves from. A test should check that the feature resolves from a scope that binds only SchedulerProvider and PaymentApi.